The full-page campaign screen builds the local path of a downloaded ad asset by hand instead of asking the shared ad-data path helper. If the download folder ever moves, the screen looks in the wrong place and shows nothing. It should use the same source of truth as the download.

Right now FullPageCampaign assembles LocalFilePath from FileUtility.GetCachePath(_Context) plus a hard-coded "/Ads/Data/" segment, then appends _AdUnitId and the extension from CCampaign.GetDataLinkExtension. The comment next to it already admits the risk: the path is built outside AppConfig.GetAdDataPath, so it only works while the download writes to that exact folder. Two places encode one location, and a change to either silently breaks image loading through ImageUtility.GetBitmapFromFile.

I'll call AppConfig.GetAdDataPath(_Context) and keep the _AdUnitId and extension suffix unchanged. I can drop the FileUtility import if nothing else in the file uses it, and the warning comment goes away. One thing to check is whether GetAdDataPath ends with a trailing separator, since I concatenate the id straight onto it. A test should show that the path the screen resolves is exactly the path the downloader writes for the same ad unit and link extension.